The cinema API interface declares its response payloads as non-null: the movie list, activity list, movie info, 21‑day list, play URLs and the two fire-and-forget reports. The server can return an empty or missing `data` field, and the list endpoint can contain null entries. Typing these as guaranteed values hides that from callers and can crash at runtime. The declared types should admit absence, for the payload and for list elements, so the compiler makes every caller deal with it. The endpoints, paths and parameters stay the same.

Right now every suspend function in CinemaService returns an ApiResponse whose type argument is non-null: MovieBean, ActivityListResp, MovieInfoBean, Any, List<MovieBean.MovieListBean> and VideoUrlListResp. Retrofit's converter doesn't enforce Kotlin nullability. So when the backend sends a null payload, or a list with null items, Kotlin code reads a value its type says is non-null, and the failure shows up far from where it started. The fix is to make the type argument nullable on every method. For getDay21MovieList I make both the list and its elements nullable, since either can be missing in the JSON.

I could instead keep the interface non-null and add defensive checks in each repository or viewmodel. But the interface is where the contract is written down, and correcting it there lets the compiler find every caller. CinemaViewModel already treats results as nullable: it reads json?.list, bean?.video_url, and passes json into a VideoUrlListResp? callback. So most callers should compile unchanged. The await error-callback renaming going on alongside this is a separate change. The repository wrappers in CinemaRepository probably re-declare these return types, and they need updating to match. Consumers of the 21-day list now have to filter out or skip null elements. Anywhere that previously relied on non-null smart typing, such as a `.list.map` without a safe call, still needs a look.

The request side doesn't change: paths, query and field names, and the receiveType default stay as they are. A test should feed the service a response with `data: null` and one with a null list element, then check that the callers map these to a null or empty result rather than throwing.